TabSwitchingViewModel does not compile. It refers to AccountSession and Flow2 without either name being resolvable in the file, and it uses Flow2 as a bare type with no type argument. It should build cleanly, in step with the sibling view models that rely on the same names.

The view model already writes Flow2 when it declares screenModelFlow, which comes from screenModelSource.observe(Unit). That flow is then combined with sessionState, with the session's nullability gating each emission. Nothing in the file imports Flow2, and the file probably also uses AccountSession somewhere. Neither name resolves, so compilation fails. Flow2 is meant to be kotlinx.coroutines.flow.Flow, which is generic, so a bare Flow2 is an error even once it is imported.

I am adding import aliases rather than renaming every use, so the body stays as it is. AccountSession maps to com.tormenia.android.main.MobileRouteController and Flow2 maps to kotlinx.coroutines.flow.Flow. The other view models, such as UserPickerViewModel, SecureItemViewModel and ActivationHubViewModel, use the same AccountSession alias, and UserPickerViewModel also uses the Flow2 alias, so this file matches them. I am typing the flow as Flow2<Any?> because the lambda only passes screenModel through when a session is present. A narrower element type would need observe's real signature, and I should check that before choosing one. The check that matters is that the module compiles and that combineWith and distinctValues still accept a Flow<Any?>.